Our code wraps packed size values in the in-house app.geometry.Geometry class, while the rest of our drawing and animation code uses the Compose geometry types, such as Offset. The remaining Geometry usages should move to androidx.compose.ui.geometry.Size. Then size values across animation, brushes, borders and emitters share one standard type, and the custom wrapper no longer has to be kept in sync with Compose.

In delayedEmit on PipTransformController, predicateIndex picks the move. Index 0, the else branch, and the shared 2, 4 branch animate xAnimatable or widthAnimatable towards Geometry(readA). Indices 1 and 3 animate y and height with Offset(readA). Index 5 snaps y and height, adding readA. The x and width targets are the only spots in this file that still use app.geometry.Geometry. The fix is to change the import to androidx.compose.ui.geometry.Size and build Size(readA) in those three branches, with the same spring, createSpring(0L). I should not turn everything into Offset. The x/width animatables keep a different value type from y/height, so the split stays. The index mapping and the snap at index 5 stay as they are.

The same swap is needed wherever Geometry appears. That covers dispatchCoroutine, mainLoopCoroutine, sizeEmitSnap, BelnoLinJob's fields, ShaderBrush's sizeEquals/isUnspecified checks, EmitterKt's remembered state and packedValue reads, and the border drawing's minDimension. Each one should now point at Size. Any remaining Geometry references probably still need a look before the class can go. A test should check that indices 0, 2, 4 and anything outside 1 to 5 still drive x or width to Size(readA).